The home feed adapter no longer lines up with the reworked feed item model and the renamed livestream binder API. The livestream rows (types 19 to 22 and 24), the standings, league carousel, lineup, banner and sponsor rows all read properties or call binder methods by names that have since changed. The goal is for every one of these rows to keep rendering exactly as before: sponsors split into primary and secondary, livestream buttons and players bound the same way, and dismissible banners restyled. Nothing the user sees should change.

Right now the bind path in `HomeFeedAdapter` casts each holder's item to a specific `ScreenItem` subtype and hands a field from it to a binder. For livestream rows it reads `RegisterLivestream.domain`, `LivestreamPlayer.domain` and `Reminder.domain`, then calls `bindRegister`, `bindWatch`, `bindPlayer`, `bindReminder` and `bindLogin` on `livestreamBinder`. Standings rows read `standings.rows`, the league carousel reads `lineUp.tables`, the lineup row passes `team.players` into `LineupAdapter`, and the banner checks `item2.isDismissible`. Those names belong to the old model. The item classes and the binder have been reworked, with new feed item types also appearing, so this file has to follow.

The livestream mapping is the part to get right. Type 19 now reads a `ScreenItem.ToggleItem`'s `toggle` and goes to `bindLoggedOutStream`. Type 20 goes to `bindLoggedOutAudioVideo` and still takes no item data. Type 21 reads `ScreenItem.ReplaysItem.replays` for `bindAudioVideo`. Type 22 reads `ScreenItem.LiveStreamsItem.streams` for `bindLiveStream`. Type 24 goes to `bindNoStreamContent`. Each call keeps the view arguments it already passes, in the same order, so only the item cast, the field and the method name change. I keep the local named `domain` so that each line stays one-for-one with what it replaces. The holder classes (`LivestreamButtonHolder`, `LivestreamContentHolder`, `LivestreamLoginHolder`) stay the same.

For the other rows the new accessors are `standings.articles`, `lineUp.sponsors`, `team.links` and the `dismissible` property. These names are unclear next to what the rows display. I will follow what the model now exposes and will not rename things here. I still need to check that each returns the element type its consumer expects: `statsBinder.addStatRows`, the carousel's adapter, and `LineupAdapter`. Any mismatch there should show up at compile time and is not something to smooth over with casts. The `dismissible` change is probably just a Kotlin property now coming from a field, not from an `is`-getter, so the branch logic stays the same.

The sponsor split keeps its behaviour. Only an item whose `fieldCcSponsorLevel.name` equals "Primary" exactly goes first, and everything else goes to the secondary group in its original order. What changes is the declared type of the two lists: `ArrayList<Sponsor>` instead of `MutableList<Sponsor>`. Whatever consumes them further down probably wants a concrete `ArrayList` now. Declaring it here avoids a copy or an unchecked cast. I could convert at the call site, but that adds an allocation for no gain when the lists are built here anyway.

Edge cases stay as they are. A sponsor with a level named "primary" or " Primary" still lands in the secondary group, because the comparison is exact. An empty sponsor list yields two empty lists. A banner with a null title, subtitle or link still shows "". I am not changing type numbers or the order of the `else if` chain, so the dispatch by view type stays the same. Any new item types, such as the commentary row, are handled elsewhere or later and are not wired in here.

A test should bind one item of each affected type and check that the right binder method gets the matching payload. In particular, type 21 should receive the replays from `ReplaysItem` and type 22 the streams from `LiveStreamsItem`. It should also check the exact-match "Primary" split and its ordering, and that a dismissible banner gets the dark card, white description and soft blue title.